The change-password screen passes a bare 1 as the duration to every Toast it shows: the mismatch warning, the too-short warning, and the success and failure messages. A comment has to explain that 1 means a long toast. The same kind of magic number shows up elsewhere in the app, for example as a preferences mode and as an activity result code. The wanted outcome is that these calls say what they mean by name. Behaviour must not change, and readers should no longer need a comment to decode a literal.

Right now onClick in ChangePasswordActivity calls Toast.makeText with the integer 1 in four places. Two are in the validation branches: passwords that don't match, and current or new password shorter than 6. Two are in the onSuccess and onFailure callbacks of the change request. The comment above the first toast already admits that 1 is Toast.LENGTH_LONG. Nothing is broken, but a bare integer is hard to read and easy to get wrong when someone edits it. It is the same pattern as the 0 passed to getSharedPreferences in PushService and the 0 compared against resultCode in EditEventViewModel.

The fix is to put the named framework constant in place of each literal. I won't add a local constant or a helper that wraps Toast. The framework name is already the clearest option, and a wrapper would mean touching more code for no benefit. The value stays the same, so the toasts behave exactly as before. The break in each branch stays as it is, and so does the order in onSuccess, where onBackPressed runs before the success toast.

The comment "A duration of 1 is Toast.LENGTH_LONG" becomes redundant, so it probably needs a look or should be trimmed. In the other files, 0 becomes Context.MODE_PRIVATE and Activity.RESULT_CANCELED. Both have the same values, so no behaviour changes there either. This is a pure readability change, so no new test is needed. At most, an existing UI test could check that a long toast still appears for a password mismatch.